On the sales credit customer detail screen, list requests can overlap. A new page fetch starts while an earlier one is still running, so stale results may come in out of order. Also, when the dialog-triggered operation fails with an error, the user gets no feedback at all. Both problems should be fixed.

In getList(page), a new request starts every time, and the first page shows a full-screen loading animator. When the user refreshes quickly, or refresh and load-more overlap, an earlier subscription stays alive. Its result can land after the newer one and overwrite or append the wrong data. I'll probably hold the subscription in mListDisposable, so I'll dispose it at the top of getList when it exists and isn't disposed yet. That is simpler than adding a request-sequence check in the callbacks. I still need to confirm that the field is assigned from the subscribe call and cleared on destroy, and that a disposed request won't leave the loading animator or the refresh indicator stuck.

In the dialog's confirm action, the error consumer is only Throwable::printStackTrace. A network failure therefore stays silent, while a non-success result does toast result.msg. I'll keep the stack trace and also show a generic short toast, "操作失败，请稍后重试", so that failures are visible. A test should check that only the latest getList delivers data, and that an error in the dialog request triggers the toast.